The preference accessors on AppPreferences have been renamed, and callers still use the old names, so the project no longer compiles. The rating dialog needs to set its "rating shown" flag through the renamed accessor, so the flag keeps working once a user rates.

The rating dialog writes AppPreferences.showLogicRating = true in two places. One is on every 5-star path, before it opens the Play Store listing. The other is on the feedback path, just before dismissAllowingStateLoss, and it runs even when there is no context to send the email. Callers in other places are also moving to the new pref_ names, such as pref_applyCount, pref_homeSort and pref_lastTimeFentaNix. So showLogicRating probably became pref_showLogicRating, and the old name no longer resolves. The fix is to switch both writes to pref_showLogicRating. I keep their positions and order exactly the same, so the flag is still set on both paths.

I am not adding an alias for the old name. The naming is not uniform: _pref_wallpaperTrendingId has a leading underscore, and isRegisterTopic dropped a suffix. So I still need to check the actual name of this property in AppPreferences. SuccessFragment's rated check probably reads this same property. A test should confirm that both the 5-star path and the feedback path leave pref_showLogicRating true.